Deep links whose query values contain raw non-ASCII text come out garbled. For example, a join link with a Chinese name such as 商标 next to a percent escape decodes to mojibake. Such characters must survive decoding intact, alongside escapes, so shared links display correct names.

decodeUriComponent builds a byte list and decodes it as UTF-8 at the end. Percent escapes become one byte each. Every other character goes through the fallback branch, which adds ch.code.toByte(). For ASCII that is correct. For a character like 商 it truncates a UTF-16 code unit to its low byte, so the final decode produces garbage. Raw non-ASCII text is plausible in links pasted or built by hand.

I'll keep the byte-accumulation design, because mixing escaped UTF-8 bytes with literal text needs a single byte stream. I'll narrow the fallback to ch.code < 0x80, and UTF-8-encode anything above that before appending its bytes. A high surrogate followed by another char has to be encoded as a pair together with that next char. Otherwise the two halves would be encoded separately and become replacement bytes. So I take a two-char substring and advance i past it. The test should pin a value like 商标+布局%21 decoding to "商标 布局!", which covers raw CJK, plus-to-space and an escape in one string.